The font lookup in ContinuationDispatcher no longer builds. The state holder it reads has been reworked into a general-purpose holder: its cache fields, lock field, entry value and completion helper now have different names and types. The checkout-session type has also moved packages, and the transform helper used by the rotated drawing renamed its method. The dispatcher should work against the reworked types and behave exactly as before. It should check the recent cache first, then the permanent one, under the lock, load only on a miss, and record every miss result, null included.

Right now the font branch casts `stateHolder.lock` to `CacheLock` and synchronizes on it. It reads `stateHolder.recentCache` as a `BoundedCache` and falls back to `stateHolder.permanentCache` as a `CacheDelegate`. On a hit it takes `fontCacheEntry.typeface` and breaks out of the `lookup` block. On a miss it loads the font and then calls `StateHolder.completeResult`. Another file now imports the state holder under an alias in place of the old font cache type. That suggests the font-specific holder has been folded into a generic one. The code here still uses the old names, so none of it compiles.

My fix is to keep the control flow as it is and only rebind the names. The lock becomes `stateHolder.tertiary`, cast to `LockObject`. The recent cache becomes `stateHolder.primary`, read as an `LruMap`. The permanent cache becomes `stateHolder.secondary`, read as an `ObjectMap`. The entry's value is `result`, and the miss path calls `StateHolder.cacheResult`. The inline comment that names the skipped call needs the same rename. I could wrap the new holder in a small font-specific adapter to keep the old field names. That would hide the generic holder behind a second layer, though, and the alias in the other file already shows the project treating the holder as the font cache directly. I also need to confirm that `primary` is the recent map and `secondary` the permanent one. If I swap them, the lookup order changes silently. The lock has to stay around the two reads only, with loading outside it.

Two smaller fixes are needed in this file. `CheckoutSession` now lives under `drawing`, so its import moves. In the drawing code, the transform cast to `ResultHolder` no longer has `rotate`, and I point the call at `scaleAt` with the same angle and pivot. The comment there says later drawing must not be rotated. So I still need to check that `scaleAt` really applies the -20 rotation about the pivot the old call did, and is not a plain scale.

A test should pin down the cache order: an entry in the recent map wins over one in the permanent map. A hit in either map must skip both the load and `cacheResult`. A miss must call `cacheResult` even when the load or fallback yields null, and a null typeface must still reach the fallback. Concurrent lookups should not deadlock, because loading happens outside the synchronized block. A drawing check should confirm the rotated content looks the same as before.